The question-model contract adapter refers to its layouts, icons and colours by raw numeric resource IDs, such as 2131493451 for a layout or 2131099758 for a colour. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. A later build could then inflate the wrong layout, show the wrong thumbs-up/down icons or paint links in the wrong colour, with no compile error. Every resource reference in the adapter should point at its resource by name, so the compiler checks it and nothing changes visually.

Today the adapter hard-codes integers wherever it needs a resource. `onCreateViewHolder` inflates 2131493451 for view type 0 (`ViewHolderRight`) and 2131493403 for view type 1 (`ViewHolderOperLeft`). The feedback block sets two icons on `leftTabGood` and `leftTabBad` depending on `getUseful()`. The right-side avatar falls back to 2131690126 when the avatar URL is empty. 2131099758 is the highlight colour used for link spans, the Markdown link colour and `updateDrawState`, and 2131099823 is the Markdown text colour. All of these work only as long as the generated ID table happens to hand out the same numbers.

The cause is simply that nothing ties those literals to actual resources. Aapt renumbers IDs freely, so one new drawable can turn 2131690222 into a different image. I want each call to use `R.layout`, `R.mipmap` and `R.color` names instead: `item_question_model_right` and `item_question_model_oper_left` for the two rows, the `contract_answer_left_tab_good_*` and `_bad_*` mipmaps for the feedback icons, `icon_lawyer_default_head` for the avatar, and `law_rule_highlight` and `law_rule_text` for the colours.

I could move the numbers into named `static final int` fields in the class, but they would still be frozen to one build's numbering. Looking resources up by string through `getIdentifier` would survive renumbering, but it adds a runtime cost and fails only at runtime. Generated `R` fields get compile-time checking for free, and the sibling adapters (`QuestionNewModelAdapter`, `QuestionModelLawListAdapter`, `QuestionNewShareAdapter`) are being moved the same way, so this keeps them consistent.

The main hazard is mapping each number to the right name, especially in the `getUseful()` branches. Value 2 uses 2131690223 and 2131690214. Value 3 uses 2131690222 and 2131690215. The default uses 2131690222 and 2131690214. So 2131690222 must become the same good icon (`_02ee`) in both the value-3 branch and the default branch, and 2131690214 the same bad icon (`_02e6`) in both the value-2 branch and the default branch. Otherwise the "only one icon swaps" behaviour described in the comment breaks. Likewise, all three uses of 2131099758 must resolve to a single colour, `law_rule_highlight`, so links, span text and the Markdown link colour keep matching. The `viewHolder` that stays null for an unknown view type, and `getColor` still going through `context.getResources()`, are left exactly as they are.

Elsewhere, the file needs to see the app's `R` class. The share adapter gains an explicit `import com.fenverex.dls.R`, so I probably need the same import here unless this class already sits in that package; that still needs a look. The named resources must also exist in the resource folders with these exact names. Some of them, like the suffixed mipmaps, may need to be declared or renamed alongside this work. The other adapters using the same numbers, such as 2131690126 for the default head, should map to the same names.

A test should inflate both view types and check that each gives the expected holder with its views bound. It should bind an operator item with `getUseful()` equal to 2, 3 and something else, and compare the drawables on `leftTabGood` and `leftTabBad` against the named mipmaps. It should also check that a right item with an empty avatar URL shows `icon_lawyer_default_head`, and that rendered links use the `law_rule_highlight` colour.